Observable lists expose a check named hasValue() that actually returns true while the data is still loading, which is the opposite of what the name suggests. Callers such as the blocked-updates loader read as if they were backwards. The pending state should be checked under one clear name everywhere, and loading behaviour should stay exactly the same.

In BlockedUpdatesLoader.compute() I set fail from entries.hasValue() and only walk the blocked entries when it is false. I list groups with hasUpdates only when groups.hasValue() is false. The class comment says the same, in hasValue() terms. In ListView2 and EmptyList, hasValue() simply returns isPending(). So hasValue() is a misleadingly named alias for isPending(), and anyone reading "if (!x.hasValue())" gets the meaning backwards. I could flip hasValue() to mean "has a value" instead, but that would mean inverting every condition that uses it, with a real risk of getting one wrong. Since isPending() already exists, I call it directly, keep every condition's polarity, and reword the comments to match.

The same rename runs through the rest of the code. ListSource subclasses that override hasValue(), such as GroupListLoader and ContactSectionsLoader, now override isPending(). ListView2 and EmptyList drop their alias. Call sites like CategoryLoadTask and StickerMessageHolder switch over as well. I still need to check whether the interface declares hasValue() and, if so, remove it there too. A test should confirm that the blocked entries are skipped while getUserBlockedItems() is pending, and that groups with hasUpdates are listed once queryGroups() is no longer pending.